The share-out annotation delegate is out of step with the APIs it depends on. The share-out content view, the common share utility and the way the meeting's multitasking sheet is reached have all been reshaped, and the delegate still calls the old forms. I want it brought in line so the module builds and keeps behaving as before. Replaced content should still be cleaned up before the new view takes over. The multitasking sheet should still close when annotation needs the screen. Saving a snapshot should still be refused when nothing is being shared. The cached annotation snapshot should still be found.

Right now, when new content is initialised, `onContentInitialized` calls `clearShareContent` on the previous `contentView` before swapping in the new `BaseShareOutView` and reattaching `annoShareContentViewImpl`. The multitask handling checks whether the host activity is a `ZmConfActivity` and then reads `isMultitaskShowing` and calls `closeMultitaskingBottomSheet` directly on that activity. The save-photo path reads `commonShareUtil.isSharing` as a property. `getCachedBitmap` fetches the annotation session through `getSession(confInstanceType)`. Each of these names or access forms has changed, so the delegate needs to follow.

For the content view, the cleanup call is now `releaseResource`. The sibling `AnnoShareContentViewImpl` is moving the same way, to `drawContent` and `releaseResource`, and its own `clearShareContent` override now forwards to `releaseResource`. I'll use `releaseResource` in `onContentInitialized` too, so the old view is still cleaned up before it is replaced and stale frames don't sit behind the new content. The sharing check becomes a call, `isSharing()`, and the session lookup becomes `getShareSourceData(confInstanceType)`. I keep the `as? AnnotationSession` cast so that a source of some other type still falls through to the not-found branch.

The multitask sheet is the less mechanical part. The state and the close action now belong to the meeting service, so I get `IZmMeetingService` from `ServiceLocator` rather than going through the activity. I'm keeping the `ZmConfActivity` guard, because the rule that only that host has a multitask sheet still holds, and dropping it would let other hosts reach into meeting state. `getService` may return null. I compare `isMultitaskShowing == true`, so a missing service just does nothing instead of crashing. `closeMultitaskingBottomSheet` is only called when the service reports the sheet as showing.

A test should pin down four things. First, initialising content twice releases the first view exactly once, and the new view becomes the delegate's `contentView`. Second, with a conf activity host, the sheet closes only when the service says it is showing, and a null service is harmless. Third, saving a photo returns early when `isSharing()` is false. Fourth, `getCachedBitmap` returns the session's `snapshot` when the share source is an `AnnotationSession`. Other callers of the old names probably need a look as well.